On the server exports screen, tapping an export such as approved-2026-11.xlsx should keep the workbook in the phone's Downloads folder and then open it in an app that can view spreadsheets. A user who pulls the monthly approved-bills workbook from the server expects to find it afterwards in Downloads and to look at it right away. Right now that end-to-end flow is not pinned by a real-mode test. The file the viewer receives must be the actual xlsx contents, not an empty or broken file.

The real-mode feed tests run against the rule-backed AOA server and drive screens through compose, waiting on the main looper until text appears. There is already a test that image pages render in real mode. Nothing yet drives ServerExportsRoute, taps an export, and checks where the file ends up. Under Robolectric, MediaStore inserts into Downloads probably do not work out of the box, so the test needs a testing-side MediaStoreStandIn that it installs first. The screen-side saving and the view intent probably still need a look alongside this.

I want the test to follow what a user sees: open the exports route, wait for "approved-2026-11.xlsx", click it, and then wait for an activity start whose action is Intent.ACTION_VIEW. I poll with peekNextStartedActivity inside waitUntil and advance the main looper by 200 ms each time, because the download and the save are asynchronous. I considered only checking that a file exists, but the ACTION_VIEW handoff is the part that matters to the user, and its data Uri is the content Uri that was saved.

What the test has to pin down is that the Uri given to the viewer really holds the workbook. It does that by opening it through the app's contentResolver and checking that the first two bytes read "PK", the zip signature every xlsx starts with. A file that is empty or text-only would fail that check. The click also has to produce exactly the view intent, and the test allows up to 30 seconds for it.